The conversations list in ConsultationScreens builds its rows inline with an unchecked cast of item lambdas. The staff case lists (archive and queue) each build their rows their own way. All these lazy lists should share one list-building path so their rows stay consistent and the code stays maintainable.

Right now the conversations tab in ConsultationScreens calls items(list.size, …) directly. It casts LazyItemLambda(2, list) and LazyItemLambda(3, list) to supply key and contentType, under an UNCHECKED_CAST suppression. Each row is rendered by invoking ConversationTabItem with currentComposer. The staff archive and queue go through OpenableListContent and CaseCard instead. LazyListContent's kind 0 branch already does exactly what this tab does inline: it uses the same two LazyItemLambda instances, ConversationTabItem, and list.size items. So the inline block duplicates it.

I'll replace the inline block with LazyListContent(list, onSelect, contactOpen).invoke(this). That is the three-argument constructor, which fixes kind to 0 and takes onItem before state. Because of that argument order I have to pass the callback before contactOpen. The empty-list text item stays above it. The ChatConstants call sites switch from OpenableListContent to LazyListContent with kinds 1 and 2, and CaseCard moves into ItemRows.ItemRow. A test should check that keys stay stable and that tapping a row still calls onSelect.